Content transfers such as snapshot uploads fail unless each test first plants an auth token for the game's exact scope string by hand, once for each scope order used. Auth headers for these transfers should get their token from the host's token service, the same way other calls do. That removes the per-scope setup and the dependence on scope order.

Today HeadersProvider.getHeaders builds an "oauth2:" scope from key.scopes and calls AccountManager.blockingGetAuthToken on the account. It turns any canceled, authenticator or IO failure, or a null token, into an AuthException. On the device nothing issues tokens for these scope strings, so the call only works when a test has already put a token under that exact string. That is why the sync test sets the token twice, once for each scope order, and the snapshot test sets it once. I want the header to come from TokenFetcher, which already checks that the account is on the device and hands out a cached token or a new one. I'll add a TokenFetcher.getToken(context, account, scope) that keys the cache by scope, and have getDefaultToken call it with AuthConstants.KEY.

The null-account check still throws AuthException before any lookup. An account that is not on the device is now refused inside TokenFetcher with the same exception. The AccountManager, exception and IOException imports go away. The tests should drop the manual setAuthToken calls. They should check that a save uploads across repeated syncs and that the snapshot flow still passes without planted tokens.